The mall fragments use misleading local names. The goods-list callback in the classify fragment calls its payload `newsJSON` and the parsed object `obj`, and the category loader calls its payload `dateJson`. Both `showEmpty` helpers take an unnamed-looking `boolean b`. Readers are likely to misread these as news or date data, or not know what the flag means. The names should describe what the values actually hold, with no change in behaviour.

In the classify fragment's goods request, the `onSuccess` callback stores the result of `MyURL.resolveData` in `newsJSON`. It treats "", "200" and "517" as no data and calls `showEmpty(true)` for them. For any other value it parses an object, named only `obj`, and reads its "rows" field as a list of `Goods`. Nothing about news is involved, so the name is wrong and comes probably from copied code. `showEmpty(boolean b)` forwards `b` to `BaseActivity.showEmpty`, and `b` means "the list is empty". The sibling mall fragment has the same problem: its category payload is `dateJson`, a likely typo for data, and its `showEmpty` flag is also `b`, also assigned to `isLoadData`.

I am renaming only, to `goodsJson`, `dataObject`, `dataJson` and `isEmpty`. I am not extracting a shared helper for the repeated "", "200", "517" check. That would tempt behaviour changes and widen the review. All renamed names are locals or parameters, so no callers change. Both `showEmpty` signatures keep the same type and position. Any test only needs to confirm behaviour is unchanged: empty sentinels still show the empty layout, and a non-empty rows array still fills the list.